The Compose layout helpers are spread across several utility classes, so the same "set the view configuration and render the block" step is spelled differently from one screen to the next. These helpers should live together under one shared helper class, so every call site uses the same names.

Right now this layout node sets its measure policy, density and layout direction through ComposerHelpers.set. Then it switches to SupportUtils for the last two steps. SupportUtils.viewConfigurationUpdater applies the view configuration, and SupportUtils.invokeMaterializer renders the block under group key 2058660585. ScheduleSection has the same split, but there the calls go to a third class, ComposeHelpers, through skippableUpdate and writeBooleans. I want one home for all of it. The plan is to point this call at ComposerHelpers.updateViewConfiguration and ComposerHelpers.renderContent, and to keep the same arguments in the same order: the 0 flag, block, the view configuration update, the composer and the group key.

The renamed helpers have to behave exactly like the old ones. Otherwise group keys or skip behaviour could shift, and recomposition would misbehave. The other call sites also need updating, including ScheduleSection's endColumn and the FixedReportHour import that moves to the model package. Whether SupportUtils and ComposeHelpers have any callers left still needs a look. A test should render this content and check that the view configuration reaches the node, and that the serial-number group still comes out after the block.